GetTranslationStatusUseCase does not line up with ListenableFlow: its key and value types are declared in the wrong order, and it reads the chat component's time provider as a property. It should stream a chat's translation status and keep working when the chat component is replaced.

Right now the class extends ListenableFlow<Any?, ChatRequest>. Its createFlow(key: ChatRequest) returns Flow<Any?>. Other users such as ChatFlowUseCase declare ListenableFlow<ChatRequest, ...>, which puts the key first and the value second, so this declaration is reversed and the override does not match. Inside observeChatScopeState it also uses it.timeProvider as a property. On ChatComponent2, timeProvider() is a method that returns the per-chat TranslationUpdates, so this probably does not resolve from Kotlin. I will swap the type arguments to <ChatRequest, Any?> and call timeProvider().observeTicks().

I am keeping the flatMapLatest over observeComponent. When a component is replaced, the ticks of the old one stop at once and are not mixed with the new one. I am also keeping flowOn(dispatchers.background). The language state probably starts as null, so the first value a subscriber sees can be null. A test should check three things: the current language arrives on subscription, later calls to updateLanguage come through, and after a new component is emitted only the new component's updates reach the collector.